The Confirmation converter trusts each repeating-group count tag (NoOrders, NoDlvyInst, NoPartyIDs, NoLegs and the others) as sent. It calls the group converter that many times whether or not the message holds that many elements. A malformed or hostile message with a huge count makes parsing run for a long time and build a long list of near-empty entries. The wanted outcome is that the number of entries read never exceeds the number of elements left after the count tag. Well-formed messages must parse exactly as they do today, and the Confirmation converter should match the sibling collateral converters being brought into line the same way.

Today, for every group count tag in the Confirmation message, the scan sets the shared cursor to i+1, reads the count with dataElement.getInt(), and loops from zero up to that count. Each pass calls the matching group converter (ConfirmationOrdersGConverter, PartiesBPartyIDsGConverter, InstrumentBEventsGConverter and so on) and adds the result to the list. Afterwards i is set to index.getValue() - 1 so the outer loop's increment lands on the first element the group did not use. The only thing bounding the loop is the count itself. The comment at case 73 even says the count decides how many entries are pulled "whatever tags actually follow".

That is the cause of the problem. The count comes straight from the message. A declared count far larger than the message can hold still drives the loop to completion. Whatever the group converter does once it reaches pdSize, this loop keeps calling it and keeps adding objects. A single bad count can turn a short message into a long, allocation-heavy parse.

The fix I want is a second condition on each loop: j < pdSize - i - 1. Here i is the position of the count tag, and pdSize - i - 1 is the number of elements after it. Each group entry needs at least one element, so no valid message can carry more entries than that. The cap never cuts off a well-formed group, and it removes the unbounded case. I considered checking index.getValue() < pdSize on each pass instead. That would be tighter, but it relies on every group converter moving the shared cursor in a consistent way, and I would rather not depend on that across a dozen converters. The bound I chose is computed from the loop's own variables. The same j < end - i - 1 and p < bodyLimit - i - 1 forms are going into the collateral inquiry and collateral report converters, so this keeps the family consistent. I also update the comment at case 73 to say entries are pulled up to the number of elements that follow.

Several edge cases behave as follows. A zero or negative count still runs the loop no times, as before. When the count tag is the last element, pdSize - i - 1 is zero, so no entries are read. A count within the bound behaves exactly as before, because the new condition never becomes false first. The count field itself, mo.NoOrders and the rest, still stores the value as sent, not the capped value. That means a list can now be shorter than its declared count, and callers that compare the two probably deserve a look. The i = index.getValue() - 1 reset after each loop is untouched.

The change has to cover every group case in this converter: 73, 85, 136, 232, 453, 454, 555, 711, 768, 862, 864, 870 and 1018. Missing one would leave the same hole. Other generated converters that use the same pattern still need checking so that none keeps an uncapped loop.

Tests should cover several cases. A Confirmation whose count tag declares a very large number of entries followed by only a few elements should parse promptly, with the list size no greater than the elements after the count tag. Ordinary messages should produce the same groups and the same field values as before. A count tag placed at the end of the message should yield an empty list. A negative count should also yield an empty list. The element after the group should still be parsed as the next top-level field, which pins down the cursor handling.